With smart sort on, an app that usage has raised to the top of its letter loses that place once an update of it is synced. Maps, opened only twice (too few to be suggested), moves ahead of Mail after a ranking pass. Then Maps is updated and a sync rebuilds its slot, and Maps drops back behind Mail until the next ranking runs. The list should keep the order it just earned, so that a routine app update or profile sync does not reshuffle what the user sees. This needs a regression test too.

Today the ranking pass writes an app's usage level into one place only. EventBusAction of kind 29 takes the slot item (an AppItem2), converts it with toInfo, sets playCount to rankedApp.level and hands it to the load's collector. That updates the slot in memory, but the App row the slot is built from keeps its old usage. Anything that rebuilds the slot from the row therefore reads the stale value. That includes a sync after a package update (a profile broadcast starts one) and probably a rename. The app then falls back to its alphabetical position until the tracker ranks it again.

My fix is to persist the level in the same action. After adding the info to the collector, I run a blocking write through DBUtil.performBlocking on rankedApp.owner.database that sets App.usage to info.playCount for info.id. I close the statement in a finally block. I considered two alternatives. One is making the sync path copy the usage over from the old slot. The other is rerunning the ranking after every sync. Both spread the fix across callers and would still miss other rebuild paths. Storing the value where rebuilds already read from covers all of them. The write is an UPDATE keyed by id, so if the row does not exist it changes nothing. I still need to check that the column is really named usage and that the action runs on a thread where a blocking database call is acceptable.

The test has to reproduce the real sequence. It waits for Mail, Maps, Notes in the recycler view and finds Maps's AppItem in the sorted list to get its ItemKey. It inserts two LaunchRows an hour or two in the past on the database's query executor, then calls scheduleNextCheck and waits for Maps, Mail, Notes. Next it installs a new PackageInfo for org.example.maps with a later lastUpdateTime and records the slot object from getSlotAt. It sends ACTION_MANAGED_PROFILE_ADDED for the current user and polls until the slot object changes, for up to 50 tries of 100 ms. It idles the main looper a few times, collects the visible texts, and keeps only the three labels.

What the test pins down is that the order is still Maps, Mail, Notes after the rebuild. Two opens keeps Maps below the suggestion threshold, so the ordering comes from letter-level ranking and not from a suggestion row. The comparison by slot identity matters too: it makes the check wait, for up to five seconds, until the rebuilt slot exists, rather than run before the sync has run.